The Koin-backed provider classes, MainViewModelProvider among them, call `getKoinScope`. Koin marks that function as an internal API, so each call raises an opt-in diagnostic. MainViewModelProvider also imports MainViewModel from the oddly named `unnamed` package. These providers should compile cleanly without changing what they return.

MainViewModelProvider's `invoke` takes the activity's `viewModelStore` and picks the creation extras: the producer's extras if one is supplied, otherwise the activity's defaults. It then resolves MainViewModel through `getKoinScope` and `resolveViewModel`. Because `getKoinScope` is gated behind `KoinInternalApi`, the compiler flags every use. I'll put `@OptIn(KoinInternalApi::class)` on `invoke` itself rather than on the file or as a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it, so any other internal Koin use elsewhere still gets flagged.

The import of MainViewModel from `unnamed` goes away. The type probably resolves from the provider's own package, but I need to confirm where MainViewModel actually lives before dropping it. Nothing in `invoke` changes beyond the annotation. The sibling providers for AdjustTracker, ApplicationEventListener, InteractionsViewModel and ConsentManager get the same opt-in, and ConsentManagerProvider also becomes `internal`. A check should confirm that the module builds with no opt-in diagnostics from these providers. A test should confirm that MainViewModelProvider still returns the view model held in the activity's store, both with and without an extras producer.